Preference reads and writes are being moved from several differently packaged SharedPrefs helpers onto the project's own PrefsUtil. PrefsUtil only offers per-type accessors, so any caller that holds a value of varying type has no single call for storing or reading it. PrefsUtil needs a generic store and a matching read that keep Boolean, Integer and Long as their real types and treat anything else as a string, so those callers can migrate unchanged.

PrefsUtil today wraps getPrefs(prefsName) with typed accessors such as getLong. Callers being migrated, like AppConfigStore, HotelDetailActivity and UserSession, map cleanly onto putBoolean, getString and getPrefs. Some callers probably pass values whose type is only known at runtime, and the old helpers likely handled that with one generic call. I could add more typed overloads, but a caller holding an Object would still need its own instanceof chain. So I'll add one put(prefsName, key, Object) that dispatches on Boolean, Integer and Long and otherwise writes String.valueOf(value), with null written as a null string, followed by apply(). I'll also add a generic get that picks the getter from the default's type and returns the value through an unchecked cast.

There are edge cases to document. Float and Double become strings, so reading one back with a numeric default asks for the wrong stored type. If the default's type differs from what was stored, SharedPreferences itself probably throws ClassCastException. A null default reads as a String. Tests should round-trip each of the three types plus a string, check that a missing key returns the default, and check what a null value and a Double each read back as.